Deleting a song while viewing a playlist's members throws the view back to the whole library, and sorting does the same. Deleting the last song on a page also leaves stale rows behind. After a delete, the page should keep showing what it showed before, minus the deleted song, and go empty when nothing is left.

When the user confirms a delete, ConfirmClickListener removes the file and the library entry. It then always calls loadLibraryTracks and notifies cursorAdapter. On a playlist page, where playlistId is non-zero, that replaces the members with the full library. The sort listener has the same fault. The choice between playlist and library already sits in onCreate, so I am moving it into a single refresh() method on SongListActivity and calling that from here, from the sort listener and from onCreate. That is better than repeating the playlistId check in every listener. Refresh still runs before the notify, so the adapter redraws from the reloaded data.

Notifying cursorAdapter is also shaky. The playlist load probably puts a different adapter on listView, so that field may not be the one being drawn. I will notify whatever listView.getAdapter() returns, cast to BaseAdapter. Both cursor and array adapters probably derive from it, but that still needs a look. There is an edge case when the result is empty: the load used to keep the earlier arrays, so deleting the last song of an album still showed it. The load now builds arrays whenever the cursor is non-null. Tests should pin down three things. Deleting and editing on a playlist page keep only its members shown. Sorting a playlist keeps its play order. Deleting the only song in an album leaves an empty list.